Parameter names in BranchPointView are confusing. `populate` takes a Template named `auto`. `register` and `unregister` take an outer element called `branchpoint2`, and then declare a local `branchpoint` for the inner "#branchpoint" element. Readers mix up the two. The names should say what each value is, with no change in behaviour.

In BranchPointView, `populate(Template auto)` passes a BranchPointVisitor to `acceptSafe` on the template. `register` and `unregister` each take an Element called `branchpoint2` and read its "#branchpoint" property into a local `branchpoint`. They then add or remove the listener on that element and on its "x" and "y" properties. The numbered suffix hides the fact that the parameter is the containing node and not the branch point itself. `auto` does not describe a template at all. I am renaming them to `template` and `node`. The local `branchpoint` keeps its name, so the outer/inner distinction becomes obvious.

This only renames parameters, so callers and signatures are unaffected, and the listener logic stays the same. The doc note that `unregister` must remove exactly the three listeners from `register` still holds. I am applying the same cleanup nearby: `branchpoint2` becomes `branchPoint` in BranchPointVisitor.visitBranchPoint, and the VectorTemplateView constructor gets `views` and `graphics` in place of `metaData` and `graphics1`. Nothing new needs testing beyond a successful compile and the existing tests still passing.